Error bars on a chart series cannot be read at all. Every getter on ErrorBars (visible, source, tee top, value, line format) throws UnsupportedOperationException "#19". Anything that reads or renders a chart with error bars fails. They should hold real values with sensible defaults.

Today ErrorBars is only a shell. isVisible, getSource, isTeeTop, getValue and getRWLine all throw, so any reader or renderer that touches error bars stops there. I want the class to carry its state in plain public fields that a reader can fill directly: m_bVisible, m_sSource, m_bTeeTop and m_value. This matches how TrendLine and TitleApi are being filled in alongside it. The defaults should be what an unconfigured error bar means. It is hidden, and the source is 2, a fixed value, with 1 for percentage and 3 for standard deviation. It has a cap, so tee top is true, and the value is 0.

For the line, I keep a private AreaFormat and have getRWLine return a new ChartShapeFormat built from its fill and line style, with a null first argument. This is the same pattern TrendLine uses; ChartLine does the same from its ChartFormat. It means every call returns a fresh object, not a shared one. A test should check the defaults, that the getters reflect field assignments, and that getRWLine no longer throws.